The number-formatting helpers used on the withdrawal screen and across the app have names that do not say what they produce. "TruncatedThree" and "SixDecimals" are applied to yuan amounts, such as balance, actual received amount and tile amounts, that read as two-decimal money. Anyone reading a call site cannot tell what precision or rounding the user sees. The helpers need names that state the precision and whether digits are truncated, so display code is easy to check.

Right now the balance field is set through formatTruncatedThree(user.getBalance()). The "实际到账" line and the non-integer tile amount go through formatSixDecimals. The nearby comment already says the balance text shows NumberFormatUtil's truncated form, which can differ in the last digit from the two-decimal HALF_UP value stored in balance. That only makes sense if the helper shows two truncated decimals, so the name probably misstates what it does. I'm renaming rather than adding new methods next to the old ones, because two sets of names for the same formats would drift apart. The truncating one becomes formatTwoDecimalsTruncated and the other becomes formatUpToTwoDecimals. The same rule covers formatTruncatedFour, which becomes formatThreeDecimalsTruncated for the percent text in MineFragment.

The old names disappear, so every caller has to move at once: WithdrawalSucActivity, WorkingFragment, FhlRecordActivity, WithdrawKlbcActivity, IncomeAdapter, the daily-gift screens, AllIncomeDetail and MineFragment. Any caller I miss becomes a compile error, which helps. Whole amounts still go through formatIntegerNoDecimal. I'm not touching the balance field's HALF_UP scaling. A test should check the new names in NumberFormatUtil directly. It should confirm that the truncated variant cuts digits instead of rounding them, and check what the up-to-two variant does with trailing zeros, for example whether 9.7 stays "9.7".